The logged-in scope's builder asks its parent for dependency types that the parent no longer supplies. The clock, file uploader, connectivity checker, the two failover objects and the logged-in listener are now provided by the root scope under different types, so wiring the logged-in scope against the root breaks. The logged-in builder should ask for exactly what the root provides and pass the same objects through unchanged. Getter names should stay as they are so downstream code keeps working. The two failover dependencies must still be told apart by type as well as by name.

Right now `LoggedInBuilderImpl` declares a nested dependencies interface with methods whose return types come from older packages. These include `clock.Clock`, `com.zalrilix.network.fileUploader.FileUploader`, `connectivity.ConnectivityMonitor`, `failover.FailoverPolicy` and `failover.FailoverStrategy`, and `LanneRaListener.Callback` for `getLanneRaListener`. Each of these is mirrored twice. The anonymous component it builds overrides the same getters, and package-private delegating methods on the builder forward each call to `dependencies`. Nothing in this file constructs these objects; it only passes through what the parent hands it.

The parent side has moved on. The root wiring now imports `time.Clock` and a `FileUploadClient` from the generated `rtapi.services.upload` package, and it imports `LoggedInInteractor` directly. So the types the root can return no longer line up with what this interface demands, and the parent's implementation of the logged-in dependencies can't satisfy it. The cause is plain type drift between the two scopes, not a behaviour change in the builder.

I could bridge the gap with small adapters that wrap the new objects in the old interfaces. Or I could rename the getters to match the new type names. Adapters add a layer that does nothing but translate, and they risk two live instances of what should be one shared object. Renaming would force every child scope and component that calls `getFileUploader`, `getConnectivityMonitor`, `getFailoverFirst` and so on to change for no real gain. The least invasive fix is to keep every getter name and only change the declared types. That gives `FileUploadClient`, `ConnectivityChecker`, `FailoverRouter`, `FailoverClient`, `LoggedInInteractor.Listener` and `time.Clock`. I'll update all three places each getter appears: the interface, the anonymous component overrides, and the delegating methods. The old imports go and the new ones come in. `LoggedInInteractor` probably lives in the same package as this builder, so it likely needs no import, but I'll check.

The failover pair needs care. The existing comments say the two getters are distinct types so the compiler rejects an accidental swap. That holds only if `FailoverRouter` goes with `getFailoverFirst` and `FailoverClient` with `getFailoverSecond`, and the two types really are unrelated. I'll keep that pairing consistent in all three places and update the comment text to name the new types, so the note stays true. I also need to watch for two classes named `FileUploadClient` in different packages. The import here must be the generated one the root uses, or the mismatch just moves somewhere else.

Beyond this file, anything inside the logged-in subtree that calls these getters now gets the new types. Any child component, interactor or plugin still typed against `FileUploader`, `ConnectivityMonitor`, `FailoverPolicy`/`FailoverStrategy` or `LanneRaListener.Callback` has to follow, and I still need to search for those usages. The root's implementation of `LoggedInBuilderImpl`'s dependencies must return these exact types. Any test fakes of the dependencies interface will need their signatures updated too.

Most of the guarantee here comes from the compiler. A useful test builds the logged-in scope from a fake parent that supplies distinct instances of each new type. It then checks that each getter on the builder and on the produced component returns the very same instance. That pins identity pass-through, with no wrapping or copying. It should include a check that `getFailoverFirst` and `getFailoverSecond` return the router and the client respectively, not swapped.